A jar in the web application's lib folder often cannot be removed while the manager is running, because the loaded jar stays locked. An administrator or plugin code needs a way to mark such jars for removal and have them deleted the next time the service starts. This must happen before plugins and platform hooks load, so the stale jars are never picked up. Separately, code that cannot pass on a checked SQLException needs a way to get the primary tenant's system context.

At startup, Core upgrades the primary schema through the T0 system context. It then reloads tenants, runs the pre-thread callbacks, and calls GlobalPlatformHook.start() and PluginManager.start(settings, pathProvider, runLevel). Nothing in that sequence removes jars that were marked for deletion on an earlier run. Once a plugin jar is loaded, deleting it in-process may fail, so the only reliable moment is the next start, before anything loads from WEB-INF/lib. I will add a call to ServiceUtilities.processDeletionsOnServiceStart just before GlobalPlatformHook.start(). It gets the lib folder from pathProvider.getRealPath("/WEB-INF/lib"). I guard against a null pathProvider and a null real path, which can happen in packed or test deployments, and in those cases I skip the step instead of failing startup.

Tenants.getT0SystemContext now declares SQLException. Callers that cannot rethrow it move to a new, unchecked t0SystemContext(). In Core these are the primary-schema upgrade and the node lookup inside the T0Transaction try block; the registerMultiTenantModuleCode call already sits in a try that catches SQLException, but it is switched too. I switch those three here. The SAML, audit and email helpers need the same change, and other callers probably do too, so the compiler will point me to the rest.

Tests should check three things. The deletion list is consumed exactly once. Listed jars that are missing do not break startup. A missing list file is a no-op. They should also check that startup survives when getRealPath returns null.